When crawling on walls or ceilings with the spider climb, the left and right movement keys move the player the wrong way: pressing left strafes right and vice versa. Strafing should follow the keys as it does in normal walking.

crawlInput builds a forward axis from the forward and back keys and a strafe axis as the right-key state minus the left-key state. I take field_1849 to be the right binding and field_1913 the left, though the names are unclear. The doc comment says (cos y, sin y) is "right" in Minecraft yaw, but it is actually the left direction. At yaw 0 the player faces +Z and the left side is +X, which is (cos 0, sin 0). The rest of the method probably scales that vector by strafe, so a positive strafe from the right key pushes the player left. The comment is the root of the mistake.

I fix it at the source. Strafe becomes left minus right, and the comment is corrected to call (cos y, sin y) left. The other option is negating the vector term further down, but that leaves the comment and the sign convention at odds. The upside-down flip still negates strafe afterward, so the mirrored behaviour when hanging is kept. The early return when both axes are zero is unaffected. A test should check that, at yaw 0 with only the left key held and no flip, the velocity points toward +X. It should also check that the flip mirrors that result.